The photo grid adapter is hard to read. Its view lookups are wrapped in casts that are no longer needed, and it pulls in the FrameLayout and ImageView imports only to feed those casts. Its click handler names its parameter arg0, which says nothing. I want this cleaned up to match the tidier style going in elsewhere in the project, with click handling and cell setup behaving exactly as they do now.

In onCreateViewHolder the adapter inflates a layout and fetches flGridCell and ivPhoto through findViewById with explicit FrameLayout and ImageView casts. Those casts are the only reason the two imports exist. The generic findViewById infers the type from the field it is assigned to, so I can drop both casts and both imports. The fields on PhotoViewHolder keep their declared types, so the compiler still checks that cell and photo match. Probably those field declarations do not use the imported names, or the imports would have to stay. I still need to confirm that before deleting them. The change also depends on compiling against an Android SDK whose findViewById is generic, and other files in the project are moving to uncast calls too.

In onClick I rename arg0 to v. Behaviour does not change. The position still comes from Integer.parseInt on the view's tag, so a non-numeric tag still throws NumberFormatException, as the existing comment warns. The switch on getId is untouched. This is only a rename, so no new test is required. A quick check should confirm that a tapped cell still reports the right position from its tag, and that the cell height still comes out as a third of the screen width.